The feedback screen, like the login, registration and bill screens, extends the MVP base activity without a type argument. It holds its presenter as a plain BasePresenter and casts it to SuggestPresenter at every call site, with a redundant newPresenter indirection on the side. Each cast is a place where a wrong presenter type would surface only at runtime. The screen should use its concrete presenter directly, so the compiler checks the type and the boilerplate goes away.

SuggestActivity extends the raw MvpActivity, so the inherited presenter field is typed as BasePresenter. createPresenter returns BasePresenter by delegating to a separate newPresenter method that actually builds the SuggestPresenter. Then initData and the submit handler both cast presenter to SuggestPresenter before calling attachView and submit. The cast is correct only because newPresenter happens to return that type, and nothing enforces it. The login, register and bill screens have the same pattern under different names (newPresenter, providePresenter), and their comments say outright that the casts rely on this convention. I'm parameterising the activity as MvpActivity<SuggestPresenter>, which assumes MvpActivity takes a presenter type parameter. I'll need to check that in the base class, because it is not one of the other files changing.

I'd rather use the generic than keep a typed helper like newPresenter and just tidy it, because the helper still leaves the field raw and the casts in place. With the type argument, createPresenter can be overridden with the covariant SuggestPresenter return type, newPresenter folds into it, and the casts plus the BasePresenter import disappear. The presenter calls in initData and the submit path stay the same. The empty-feedback toast branch is untouched. I'm applying the same treatment to the sibling activities, and any remaining raw subclasses of MvpActivity probably need a look. There is little runtime behaviour to test. The main check is that the project compiles, and a quick test can confirm that submit still reaches SuggestPresenter with the trimmed feedback and contact text.